Many activities share a method named onPatternStart that does unrelated work in each class: finding views, starting a countdown, sending the login, querying payment status. The name hides what each one does and makes call sites like the login check handler hard to follow. Each method should be named for its actual job.

In the login activity, onPatternStart sends the login request. It strips the spaces from the phone number and passes the password with a LoginResponseHandler. LoginRegisterCheckHandler calls it when the check reply has data equal to 1. It first builds an Intent to LddLoginAndRegistActivity that is never started, and then calls owner.activity.onPatternStart(). The comment there says "the flow continues through the activity's pattern start", which explains nothing. The cause is simply that the name is the same everywhere while the work differs. A shared base method or interface would not fit, since the bodies have nothing in common. Separate, descriptive names are the fix.

Here I rename the call to sendLogin() and reword the comment to say that the activity sends the login instead. The login activity's method is package-private, so only callers in the same package can use it. Every one of them has to be updated together with the declaration, or the build fails. The other activities' versions are private and each only needs its own call updated. Behaviour does not change. The dead Intent stays as it is, and a test only needs to confirm that a data==1 reply still triggers the login request.